The class in package `item` that binds the included empty-state panel is called `ItemModel`. It holds only the panel's root and its `message_text` view, and it has a static `bind(View)` method. The name makes it look like a data model, so anyone reading `VideoPlayerBinding2`, `WebPlayerBinding`, `ProfileBinding`, `PlayerControlsBinding`, `ClassRowBinding` or `QuizListFragment` gets the wrong idea of what those fields hold. The class should be renamed so the name says it is the view binding for the empty-message layout. Every reference, parameter, field type and comment should use the new name, and behaviour should stay exactly as it is.

Right now `ItemModel` wraps a root `View` and a `TextView messageText`. Its `bind(View)` looks up `R.id.message_text` and throws a `NullPointerException` naming the missing ID. Nothing about it is a model. In `VideoPlayerBinding2` the `itemSection` field is typed `Object`, and its Javadoc says it is an ImageView in variants 2 and 3 but an `ItemModel` in variants 0 and 1. The variant 0 and variant 1 constructors also take an `ItemModel itemSection` parameter. With that name, a reader can't tell these are the empty-state panel's views.

I'm choosing `EmptyMessageBinding` because it follows the binding-naming convention used elsewhere, like `ActionBarBinding` and `ClassRowBinding`. It also ties the class to the layout_empty_message layout. The other option is to add a comment and leave the name alone. That would still leave misleading type names in every constructor signature, so a plain rename is better. The class body keeps its logic, its `getRoot()` and its exception message. Only the type name changes, plus a clearer class comment that mentions the layout.

In `VideoPlayerBinding2`, the import, the field Javadoc, both constructor Javadocs, and the two parameter types in the variant 0 and variant 1 constructors need updating. `itemSection` stays `Object`, and the constructor argument order does not change, so callers only need a changed import or type name. The same edits apply to `WebPlayerBinding`, `ProfileBinding`, `PlayerControlsBinding`, `ClassRowBinding` and the `bind` call in `QuizListFragment`. Other callers probably need a project-wide search. Since behaviour is unchanged, a successful compile plus the existing tests is the main check. A test worth keeping would confirm that `bind` still throws when `message_text` is absent.